There is a new ZhengHun screen in the home section, and it needs the same injected services as its sibling home activities: routing, IM, the web API and login. Right now the application component has no entry point for it. When the screen calls inject on the component, nothing happens, and its injected fields stay null. Wire the activity into the app component so its dependencies are filled in when it starts.

AppComponentImpl has one hand-written-style injectX method per activity. Each calls the matching MembersInjector static setters with values from the component's providers. A public inject(Target) override then forwards to it. ZhengHunActivity has no such pair, so the component cannot populate it. I'll add a ZhengHunActivity import and its ZhengHunActivityMembersInjector beside the other home-activity imports. Then I'll add injectZhengHunActivity, which sets routerService, imService, webApi and loginService from routerManagerProvider, imSupportProvider, webApiProvider and loginSupportProvider, and returns the instance. Last comes an inject(ZhengHunActivity) override placed after the WechatNumberActivity one. I'll keep the pattern the other activities use rather than a reflective or generic injector, so the component stays consistent and checked at compile time.

Other things have to exist for this to compile. There is the activity itself, and the members injector with those four static methods, whose names must match the activity's field names. The AppComponent interface also needs an inject(ZhengHunActivity) declaration, because the override is annotated @Override. The activity has to call the component's inject early, probably in onCreate before it touches any service. Providers are fetched with get() at injection time, so scoping follows whatever each provider already does. A test should start the activity and check that all four fields are non-null and come from the component's providers.